The capture-image screen's code refers to its view binding through three differently named classes in three packages: imagecapture.CaptureImgBinding, zalrivel.binding.CaptureImgBinding and capturebinding.FragmentCaptureImgBinding. All of these are used for the same fragment's binding. I want one consistent binding class so the helpers agree with the fragment's field and the project compiles against a single layout binding.

Right now ViewStateObserver imports imagecapture.CaptureImgBinding and reads fragment.binding into that type when it swaps the flash icon. An exact 0 sets ic_flash_on. A null or any other value sets ic_flash_off. The click listener and the photo-save callback read the same field but type it as classes from other packages. These helpers cannot all match the fragment's one binding field. The sensible fix is to settle on the single generated class, missingdocbinding.CaptureImageBinding, and retype each local and import to it. Adding casts or adapters would only hide the mismatch.

The behavior inside ViewStateObserver doesn't change. The null check still throws through the uninitialized-property path, and the icon choice stays the same. I am keeping the local variable names to keep the change small. The fragment's binding field declaration also has to use the new type, and that still needs a look. A test should pin down the flash-icon mapping for null, 0 and other values.